The retail slip test reads the entry screen's tabs through Robolectric's TabHost shadow: it looks up tab specs by tag and reads their indicator labels, and it checks navigation with the TabHost's own getCurrentTab(). This ties the test to shadow internals rather than to what the user sees. The test should instead check the tab titles shown in the tab strip and which tab page is visible after each next or previous button. The expected titles and tab indices stay the same.

Today the tab test in RetailSlipTest walks tags "tab0" to "tab3", fetches each spec through shadowOf(th).getSpecByTag, and joins the shadow's indicator labels with ";". Navigation after btncustnext, btnnexttabbarc, btnprevtabmrp and btnprevtabbarc, and the reset check at the end of the sale, all read th.getCurrentTab(). The label check depends on the shadow API, which is probably a problem as Robolectric changes. They also check TabHost state, not the views on screen: getCurrentTab() could be right while the wrong page is visible.

I'll add two static helpers to SisDriver so other tests can use them. tabTitles finds the android.R.id.tabs strip and joins each child's text with ";". currentTab finds android.R.id.tabcontent and returns the index of the first page that is View.VISIBLE, or -1 if none is. With these, the shadowOf static import in RetailSlipTest is no longer needed, and SisDriver needs imports for ViewGroup and TabHost.

There are edge cases. tabTitles assumes each indicator in the strip is a plain TextView. That probably holds for label-only indicators, but a custom indicator layout would throw a ClassCastException, and I should check how the app builds its tabs. The old loop skipped missing tags and stopped at four; the new helper lists every child in strip order, so an extra tab would now show up in the string. For currentTab, page order in tabcontent must match tab index, and only one page should be visible at a time. The assertions should still expect "Customer Details;Barcode Details;Billing & Summary;" and the same tab indices.